Five query methods in this database helper (getAllRecords, updateFavourite, getRecordUsingid, getCount and getAllFavouritesRecords) each carry their own copy of the code that closes the shared static handle and opens the database file again. Some build a local path variable and some build it inline. Any change to how the file is opened, such as its flags or path, has to be made five times, and the copies can drift apart. The helper should open the file from one place, with the same behaviour as now and the same results from every query method.

Each of the five methods does the same thing before it queries. It checks whether the static db is non-null and closes it if so. Then it calls SQLiteDatabase.openDatabase on DATABASE_PATH + DATABASE_NAME with a null cursor factory and OPEN_READWRITE. getAllRecords, getRecordUsingid and getAllFavouritesRecords first build a local myPath. updateFavourite and getCount join the path inline. The behaviour is identical, but the logic is spread over five places. The comment on the static db field already says each query method closes the handle and opens the file again.

The helper already has an openDatabase method, and I want every query method to call it instead of repeating the sequence. Before I rely on it, I still need to confirm it does exactly what the copies do: close a non-null db, then reopen the same path read-write and assign the result to the static db field. If it opened read-only, or left an existing handle open, updateFavourite's write would break or handles would leak. Reusing the existing method is better than adding another private helper next to it, because two helpers for one job would bring the drift problem back. I'll also extend the field comment to say the reopen goes through openDatabase, so the two stay linked.

Edge cases are mostly about keeping what is there now. In getCount the open sits inside the try block, and the single call must stay inside it so a failure to open is still handled there. Every method reads the static db right after opening, so openDatabase must assign that field rather than return a separate handle. Cursor handling, the favourite flag values and the empty-list guarantee of getAllRecords stay as they are. No other file needs to change.

A test should run each of the five methods against a database with known rows. getAllRecords returns every row, and an empty list when the table is empty. getRecordUsingid finds a row by _ID. getCount matches the row count. After updateFavourite sets an id to true, getAllFavouritesRecords includes that row, and after setting it to false the row is gone. Calling the methods back to back also checks that the repeated close-and-reopen of the shared handle still works.